The double-selector dialog still sizes its wheel dividers through an older `ScreenUtil.helper.dpToPxWithContext` entry point. Other callers across the app use `ScreenUtil.dpToPx` directly. This dialog should follow the same convention, with unchanged divider width, so the dp-to-pixel helpers can be used consistently everywhere.

In `DoubleSelectorDialog`, the left and right wheel views each set their divider width by calling `ScreenUtil.helper.dpToPxWithContext(2f, context)`. Other places in the app are moving to direct calls on `ScreenUtil.dpToPx`. The call-message holders, for example, are dropping both `dpToPxWithContext` and `helper.dpToPx` for that form. This dialog should match them, so it doesn't depend on the `helper` indirection or on the differently named method.

I'll use the overload that takes a context, `ScreenUtil.dpToPx(2f, context)`, instead of the context-free `dpToPx(4f)` seen elsewhere. The comment says the 2 dp width is converted for this context, and the dialog already has a context available. Both wheels need the same update so their dividers stay identical. I still need to check that `ScreenUtil` really exposes a `(Float, Context)` overload that returns the same type `setDividerWidth` expects. A quick check should confirm that the divider renders at the same pixel width as before.